The builder classes for our route and message types extend and implement base types named `f0_2` and `h0_2`. Those names say nothing about what the types are. Readers have to dig into the base package to see that these are the extendable builder and its message-or-builder interface. The builder classes should refer to those bases by descriptive names, with no change in behaviour.

`StepListBuilder` extends `f0_2` and implements `h0_2`, both from the internal `alk` package. It passes `RecordMessage.DEFAULT_INSTANCE` to the superclass constructor. The two names are unclear. Judging by how every builder uses them, `f0_2` is the base builder that takes a default message instance. `h0_2` is probably the matching message-or-builder interface, and its extendable variant. I am renaming them to `ExtendableBuilder` and `ExtendableMessageOrBuilder`. The other imports in this file, `b1_2`, `k0_2` and `Objects`, keep their names.

The renamed base types are referenced across many builders. These include `MetadataBuilder`, `PlanBuilder`, `ProgressBuilder` and `EdgeBuilder`, some through imports and some through fully qualified names, so every one of them has to change in the same pass. Otherwise the build breaks. The class declarations themselves must be renamed in the `alk` package. Any other references there still need a look. No logic changes here, so a test only needs to confirm that everything compiles. It should also confirm that each builder still builds from its default instance as before.